The home screen's view model no longer builds against the shared app layer. The reconnecting WebSocket listener now lives in a different package. The user and app data singletons, and the exchange Retrofit clients, expose their accessors differently now. Other view models are being moved to the same conventions, and this one is out of step with them. I want it to compile against the current shared API and to keep its behaviour exactly as it is: the same caching, the same loading spinners, the same auto-renew handling and the same ticker socket URLs for every exchange.

Today the view model imports `ReconnectingWebSocketListener` from the `socket` package. It reaches the data singletons through `UserDataCenter.instance` and `AppDataCenter.instance`, reads the user with `getUser()`, and builds socket URLs from getter calls such as `getSpotWsUrl()`, `getFutureWsUrl()` and `getWsUrl()` on the Retrofit clients. The listener has moved to the `websocket` package. The data centers are reached through `getInstance()`, and `user` is a property. The client URLs are read as Kotlin properties (`spotWsUrl`, `futureWsUrl`, `wsUrl`). The sibling view models are being moved the same way. The Martin strategy one switches to the `websocket` listener and to `.instance` on its clients. The grid one drops `getInstanceLazy()`. The message one reads `.user`. So this file is out of line with shared code that has already changed.

The fix is purely mechanical. I considered adding compatibility shims in the shared classes, for example an `instance` alias or the old getter names. That would leave two spellings for every accessor and undo what the other files are converging on. Updating the call sites keeps one convention. For the Retrofit clients I keep `.instance`, which matches the direction the other view models take, and only turn the URL getters into property reads.

The `request { ... }` calls become `request({ ... })`. That looks odd, because in Kotlin the two forms are equivalent when the lambda is the last parameter. My guess is that the shape or overloads of `request` in the base view model make the parenthesized form the one that resolves as intended, but I still need to confirm this against its signature. The call `request(showLoading = false) { fetchBalance() }` keeps its trailing form, and I must check that it still resolves to the same overload and does not silently pick another one.

Behaviour must not move. The activation fee is still fetched only when `getActiveFee()` is null or empty, with "120" stored if the response has none. The auto-renew path still touches the local user and `autoRenewed` only when the result is non-null. Each support loader still computes `loading` once from the cache and uses that same flag for both show and hide. The socket URLs keep their suffixes: `/stream` for both Binance variants, `/ws` for HTX spot and MEXC, and no suffix for HTX futures. Bybit's linear URL still goes through `getLinearWsUrl()`. I need to look at whether that client now exposes it as a property too. If so, the call should match the spot branch. Kraken, Coinbase, OKX and Obnetec only change from getter call to property.

Other files have to move with this one. Anything else still importing from `socket` needs the new package. Any remaining `.instance` on the data centers or `getInstanceLazy()` on clients needs updating. The loading and observe hooks in the base view model, now `hideLoading` and `observe`, should be checked wherever subclasses override them.

A test should first pin that the module compiles. Beyond that, I want tests showing that the fee fallback stores "120", that a failed auto-renew leaves the saved user untouched, and that the spinner is shown and hidden once on a cold cache and not at all on a warm one. A check on the built request URLs per exchange and asset would also catch a dropped `/stream` or `/ws` suffix.